The status card's content class in the home screen still refers to the Kotlin runtime through opaque short names: a three-argument function interface with a method `e`, a null-check helper `j_2.f`, and a unit value `x3.m_2.a`. Nobody can tell what those are at a glance. I want it written against the real Kotlin standard types so it reads like the other restart and lambda classes in the app that are moving the same way.

ElevatedCardContent currently implements `k4.f_2` and overrides `e(Object, Object, Object)`. It casts the arguments to the card scope, the composer and the changed flags, and null-checks the scope with `l4.j_2.f`. It then either composes or calls `composer.R()` to skip, and returns `x3.m_2.a`. Judging by how they are used, these are the three-argument function type, the non-null parameter check and the Unit singleton under unclear names. Sibling classes such as StatusSectionLambda, MainScreenLambda and BooleanStateSetter are being moved to `Function2`/`Function0`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so this one should match. It becomes `kotlin.jvm.functions.Function3` with `invoke`, uses `Intrinsics.checkNotNullParameter(cardScope, "$this$ElevatedCard")` and returns `Unit.INSTANCE`.

I am only renaming types and methods. The skip test `composer.O(changed & 1, (changed & 0x11) != 16)` and the body stay as they are. The important follow-up is at the call sites: whatever passes this object as card content probably invokes it through the old interface and method name, so those places need a look to make sure they call `invoke` on a Function3. A test should check that `invoke` returns `Unit.INSTANCE` and still throws on a null scope, with the parameter name in the message.